On the account charge screen, if a user switches service type while a use-history request is still loading, the late answer is filed under the newly selected type. That type then shows the wrong history. Each answer should only ever fill in the type it was requested for.

Today the request passes the fragment itself as both listeners to wsscRestful.getUseHistory, with currentServiceType as the query type. When the answer comes back, onResponse checks that the view still exists. It then branches on whatever currentServiceType is at that moment, for example setting isQueryDataSuccess and rebuilding mapValueHistoryData for DATA. If the user has changed tabs in between, the old type's data lands under the new type, and that type's success flag gets set. So the new type is never queried correctly.

I capture the type in a local variable before the call. Small lambdas forward to onResponse and onErrorResponse only if that type still equals currentServiceType. A stale answer is simply dropped. The abandoned type's flag stays unset, so selecting it again probably triggers a new query. That is simpler than storing the result under the captured type, because onResponse stays keyed on the current type. Its comment needs rewording to say the current type is now always the queried one. A test should switch type mid-request and check that the new type's map and flag are untouched. It should also check that going back to the old type re-queries.